The save-rules tests, and the game code they exercise, use names that describe the wrong things. The second field of the save string is the total score, not a "stage value". The packed number after it holds option flags (upgrades and hero skin), not a level id. The per-kind counters count customers served, not kills. The flag stored in record 2 is the pause menu's hints toggle, not sound or a loading state. Anyone reading or extending these tests is misled about what the save format holds. The tests should describe the real meaning, and the behaviour they check must stay exactly the same.

Today the save-rules test builds a save string with buildSaveString, then reads it back with parseStageValue and parseLevelId. It unpacks flags with decodeLevelId and stores the toggle through writeSoundSetting while flipping GameScreen.loading. The checks themselves are sound. Total score 7300 and flags 2121 come back out of the sample string. The digits of 2121 land in upgradeC, upgradeB, upgradeA and heroSkinStatic. A zero skin digit reads as 1. The toggle lands in record 2 of the "MM" store only once a save exists. The problem is the vocabulary. GameScreen still describes the flag as level loading, not as the pause menu's hints toggle saved in record 2. The guard that reads it skips the scripted prompts of levels 1..4 when hints are off. Its old name, isInLevelPlay, hid that, and so did its old description.

I am giving things their real names across the controller and the screen. loading becomes hintsOn. The kill and damage counters become served, lost, bonus points, mood and service time. The controller's accessors become parseTotalScore, parseOptions, decodeOptions and writeHintSetting. I considered adding the new names and keeping the old ones as aliases. That would only leave two words for one thing, and these calls come from the game and its tests. So this test must move to the new names in the same step, or it will no longer compile.

In this test the local array of twelve per-kind counts becomes served, to match servedByKind. The sound test becomes hintsRecordFollowsTheSave. The class comment should mention the hints record instead of the sound record. Every literal stays as it is: the expected string "-1,7300.2;2121:1[2]3@4#5$6%7^8&9*10(11)12/13_14=15+0a1b2c3d4e5f6g7h8i9j10k11", the flag values 2121, 20 and 2, and the minimal save string. Keeping them fixed is what shows that the renaming changes no behaviour.

The edge cases the test already pins down still matter. A single digit like 2 must clear upgradeA and set the skin to 2. A skin digit of 0 must read as 1. Writing the hints setting before any save must store nothing, so hasSaveRecord stays false. After a save, the setting goes to record 2 and there are exactly two records. readSaveData must restore hintsOn to false even though the test set it to true just before.

PauseTest needs the same rename. It should keep checking that hints start on. After choosing 4275 they should be off, and record 2 should hold 0. The remaining steps are to confirm that nothing else in the project still refers to the old names. Then I run both test classes on the phone to see the same assertions pass.